When two dialogs from this helper class are open one after another, tapping the first button on the older dialog (with no custom handler supplied) dismisses the newer dialog instead. This leaves the wrong dialog on screen. Each dialog's default first-button action should close that same dialog, whichever dialog the class created most recently.

Both two-button dialog builders in MyDialogUtil store the created dialog in the shared field mDialog. When firstBtnClick is null, the first button's listener falls back to mDialog.dismiss(). The listener reads the field at click time, not at creation time. So if another dialog is built in between, mDialog already points at the newer one, and the older dialog's button closes the wrong dialog. The older dialog stays up.

I'll capture the result of createDialog in a final local, dialog, and have the anonymous listener dismiss that. I'll still assign mDialog so any other code that reads it keeps working, though those other uses probably need a look for the same stale-reference issue. The same fix applies to both overloads. A test should open two dialogs in sequence with no first-button handler, click the first button on the older one, and check that only the older dialog is dismissed.